The two helpers that build recycle-bin records (bos_devp_recyclebin), one for deleted forms and one for deleted plugin scripts, are near copies of each other. Any fix to how a deleted record is snapshotted, such as which fields get filled or how deldata is serialized, has to be made twice and can drift. I want one shared way to build these entries that both use. The stored records must stay exactly the same: same fields, same type values, same localized operation messages.

Right now createRecycleBinFormData in BizPageOperationUtil loads the row from bos_formmeta, and createRecycleBinScriptData in ScriptOperationUtil loads it from ide_pluginscript. Both create a new bos_devp_recyclebin object and return it empty if the row is null. Otherwise both fill in delid, delnumber (from the row's "number"), operation, type, operator (the current user from RequestContext), createdate (the current timestamp) and deldata (the row's values as fastjson JSON). They differ only in the entity name, the type string ("form" or "script") and the localized operation text.

I'll pull the body into a package-private static method on BizPageOperationUtil that takes the id, entity, type and an already-formatted operation string. Each caller keeps its own ResManager.loadKDString key ("BizPageOperationUtil_0" or "ScriptOperationUtil_0"), so the resource lookups stay as they are. Formatting the message at the call site is simpler than passing a format key into the helper. Package-private visibility is enough because ScriptOperationUtil is in kd.bos.devportal.business.util, which is probably the same package, and it keeps the helper off the public API. ScriptOperationUtil then no longer needs its imports of Timestamp, JSONObject, RequestContext or BusinessDataServiceHelper. A test should check that both public methods still produce the same type and message text for an existing id, and still return an empty recycle-bin object when the id is missing.